The overrides of createChildMetaObject use inconsistent parameter names across metadata classes (parent/tagReader/attrReader/version, arg1…arg5, context/outerObj/tagAtts/index). This makes the shared contract hard to read. Every override should use one agreed set of names so the code is uniform and self-explanatory.

In MetaPreLoadItemCollection, createChildMetaObject takes (metaEnv, parent, tagReader, tagName, attrReader, version). It builds a MetaPreLoadItem only when tagName equals MetaPreLoadItem.TAG_NAME, forwards the other arguments to preProcessMetaObject, and adds the item. Otherwise it returns null. Sibling classes name the same positions differently, sometimes arg1 to arg5. A reader cannot tell what each Object argument is meant to carry. I'm standardising on doc, node, tagName, flag, runType. That wording probably matches the base declaration and preProcessMetaObject, which are worth checking.

This is a rename only. Argument order, the tag check, the cast in add and the null return stay the same. The new names must be carried through to the preProcessMetaObject call in the same positions. Java does not bind overrides by parameter name, so no caller changes. MetaLangConfig, MetaProjectFold, MetaScheduleJob, MetaStartItemCollection and the other implementers get the same treatment. Compilation is the main check. Existing loading tests should still pass unchanged.